In the new Customize It screen, a card option that has its own nested choices, such as a dressing with a "Light" amount, loses its chosen state in the list after the customer reopens it to edit those choices and saves. The model still counts the option as chosen, so the screen and the basket disagree, and the customer sees an unselected dressing that will still be ordered. The option should stay chosen in the list, matching the model, however many times its nested choices are edited. A UI test should cover this flow.

In the multi-select branch of onOptionClicked, the handler copies selectedId into a mutable set and toggles the option's index: it removes the index if present and adds it if not. It then calls groupUiModel.setOptionSelected(option.optionId, true) no matter what the toggle did. An existing comment already admits the mismatch: finishing the sheet always marks the option selected in the model, even when the toggle has just removed it from the local set. The first save from the sheet works because the index is absent and gets added. When the customer edits an already chosen option through its Edit action and saves again, the index is present, the toggle removes it, and the list shows the option unselected while the model keeps it. That is the bug.

This handler is reached when the sheet finishes, not on a direct tap, so a toggle does not fit. Saving nested choices is never a request to deselect the parent option. The fix is to always add the index to the local set, which matches what already happens to the model. I would rather change the local set to follow the model than make the model follow a toggle. Making the model follow would turn every edit into a silent removal from the order, which is worse. The comment needs rewording so it describes the new behaviour: the option ends up selected in the local set and in the model, also when the sheet was opened to edit or customize an existing selection. The single-select branch already just assigns selectedIndex, so it needs no change. While I am in OptionGroupContent I also pass isCollapsingItem = false explicitly on the option row. The default for that parameter still needs a look, to make sure the card rows render as intended.

For the test I use CustomizeItJobTest. Its existing test inlines the setup: the remote-config flag, the AppHost server, the pickup restaurant, selecting the menu tab, tapping a product, and waiting for ProductDetailsCustomizeFragment with "Add to Bag - $…". I pull that into a private helper that takes the product name and the price text and returns the BackendServer, so the existing Chicken Bowl test keeps its server handle and a second test can reuse the setup.

The new test opens House Salad at 6.00. Card rows expose their name and price through content descriptions rather than plain text, so I need small helpers. One matches a content description by substring. The other checks that onAllNodes for a matcher returns at least one node, because a card text may appear several times or not at all. The flow is: scroll to Ranch, tap it, pick Light, Save. Then I wait until Save is gone and a "Light edit" description appears. I tap that Edit, Save again, wait for "Change", and tap it to reopen the section. The key assertion is that "Light edit" is still there once the section lists its options again, with "Extra Croutons" visible, which shows Ranch is still chosen after the second save. The second save is exactly the step that hit the toggle removal.

A remaining edge case is deselecting an option by direct tap. That goes through a different path, and this change should leave it alone. The test only pins down re-saving through the sheet.